The service-registry singleton test breaks when it runs in the same JVM as the AppHarness-driven UI tests. That program registers its own NotificationBusService, and the test uses the same registry key. So the duplicate check and the cleanup act on a key the running app also relies on. The test should still check that registering the same ServiceLoader provider twice gives exactly one singleton, and that a second provider makes retrieveSingleton throw. It must do this without touching the app's own notification bus.

Right now registersTheServiceLoaderProviderAsSingleton registers the loaded bus under NotificationBusService.class twice. It asserts that retrieveService returns one entry and that retrieveSingleton returns that same instance. Then it adds a second provider, expects IllegalStateException, and unregisters both. That works in an empty registry. But AppHarness starts the real program in the same JVM, and run() puts its own bus under that key. The size-one assertion then sees two entries. Worse, the singleton lookup that NotificationsTest depends on, retrieveSingleton(NotificationBusService.class).publish, can fail for as long as the test's instances stay registered.

I'll use a key of the test's own, Object.class, for every register, retrieve and unregister call. The instances still come from ServiceLoader, so it remains the same provider run() uses. The behaviour being pinned down is duplicate suppression plus the singleton check, and that doesn't depend on the key. Skipping registration when something already exists, the way RoastReplayerTest's factory helper does, would leave nothing to test here. Object.class seems unlikely to be used elsewhere, but probably worth a quick check of the registry's callers. The try/finally cleanup stays so the key is empty again after the test. I'll rewrite the comment to explain why the key differs from the one run() uses.